Inbox message serialization in the channels GraphQL writers relies on a marshaller for MessagesConnectionFragment that lives in the channels package and is out of step with the shared fragment types. The writers should serialize the optional messages-connection fragment through the shared fragment code, so both writers stay consistent with the shared GraphQL fragments.

Right now SetWriter writes the typename and edges fields. Then, when source.fragments.messagesConnectionFragment is non-null, it hands it to app.channels.graphql.fragment.MessagesConnectionFragmentMarshaller. The fragment type already comes from app.graphql.fragment, so the local marshaller is the odd one out. FolderInputMarshaller does not have the same problem. It imports a differently-placed MessagesConnectionFragmentMarshaller, so the two writers do not even agree on which marshaller they use. The presenter now also reads page info from data.messages.fragments.messagesConnectionFragment, so the shared fragment is the one that matters.

I'll switch both writers to app.graphql.fragment.ImageSetMarshaller. It takes the MessagesConnectionFragment and exposes the same a(writer) call. The null check stays as it is, so a missing fragment still writes nothing beyond the earlier fields. I still need to check that ImageSetMarshaller writes the same fields as the old marshaller. A test should round-trip a value with the fragment present and one without it, and confirm the output in each case.